In the doctor-list adapter, the loop that works out each doctor's one-off ("O") and long-term ("L") consultation prices uses the opaque names str1, str2, flag1 and flag2. A reader has to trace the whole loop to learn which variable holds which price and what each flag tracks. I'd like these locals renamed so their purpose is obvious at a glance. The behaviour must stay exactly the same: same price strings, same "未开通" placeholders, same log output, and the same early exit from the loop.

For each doctor in data, the loop walks getAskConfig() and keeps the first entry with service type "O" that is shown, and the first shown entry with type "L". Each becomes getAmount() plus "元 ", trailing space included. Two booleans block later matches, and the loop breaks once both are set. Afterwards each string, or "未开通" when it is empty, goes into askinfo_once_list or askinfo_long_list, so both lists stay index-aligned with data. The logic is fine. The trouble is only that str1/str2 and flag1/flag2 say nothing about which price or which search they belong to.

I'll rename them to onceCost, longCost, foundOnce and foundLong, matching the askinfo_once_list and askinfo_long_list names already in use. I considered splitting the search into a helper that returns the first shown amount for a given service type. That would walk the list twice and drop the shared early break, which is more change than readability needs. The Log.e messages still contain the literal text "str1" and "str2". I'm leaving those strings as they are so the log output doesn't change, even though they no longer match the variable names.

Every reference is inside this block, so nothing outside it needs editing. The existing null check on the strings can never be true because they start as "", but I'll keep it so behaviour is unchanged. A test should check that the output is identical: a doctor with several shown "O" entries gets the first one's amount plus "元 ". Hidden entries are skipped. A missing type produces "未开通". Both lists always grow by one per doctor.